When the store detail base data request succeeds but comes back with an empty body, the store detail page never finishes loading. The combined request just waits forever, and the user gets no data and no error. An empty body from this request should end the combined load as a failure, so the page stops waiting and can react.

The base data request for "/bapi/jd_hero/stores/v3/detail/base_data" emits into an Observable from its onSuccess callback. Right now it calls emitter.onNext only when baseResponseEntity and its bodyEntity are both non-null. Otherwise it does nothing. That stream feeds Observable.zip along with the button list request and a third request. zip needs one value from each source, so a silent empty success leaves it pending indefinitely. Neither getDataSuc nor getNavSuc runs, and the error path doesn't run either.

I could emit a default StoreDetailsBean instead. That would push an empty object into the view, which likely mishandles it. Reporting the empty body through emitter.onError is simpler and matches the existing comment that any failure errors the zipped stream. I'll build the Throwable from baseResponseEntity?.message, which may be null when the whole entity is null; that's acceptable. I'll also narrow the comment above the zip, since after this only the button request's empty success can still stall it. A test should show that an empty base_data body makes the zip subscriber receive onError rather than hang.